The trip card fails to build because setting its profile avatar passes the circle flag under a parameter name the avatar view does not accept. The card should compile, honour that flag again, and be extensible so apps can subclass it for their own variants.

Right now the avatar setter on TripCardWithoutMargin calls tripProfileAvatar.setImageDrawable with drawableRes, size and withMask = circle. The drawable overload in PhotoAvatarView calls its flag transformCircle, with a default of true, and forwards it to the image loader. So withMask no longer matches any parameter, and the card stops compiling. MessageSummaryView has the same stale naming, using drawable and showBorder, so I am renaming the argument at both call sites rather than adding an alias on PhotoAvatarView. The call passes size rather than width and height, so I still need to check which setImageDrawable overload it resolves to.

When circle is false, the avatar has to come through uncropped, and true keeps the round mask. A test should set the avatar both ways and check that the flag reaches the loader. Separately, the class is final today. I am marking it open, in the same way the new Button and FloatingButtonWidget are open, so that apps can subclass the card.